The permissions onboarding screen never reacts to events posted on the app's event bus, such as the continue-dialog event. Its presenter should receive these events while the screen is visible and stop receiving them once it is no longer shown. Otherwise the dialog's "continue" does nothing here.

PermissionsPresenter extends BaseMvpPresenter<PermissionsView> and already imports ContinueDialogEvent, but it never registers with greenrobot's EventBus, so anything posted there never reaches it. I'll override onStart to register the presenter with EventBus.getDefault() and onStop to unregister it. Tying this to start/stop rather than to view attach/detach means the presenter only handles events while the screen is on screen. It also avoids leaking the presenter through the bus's static default instance. I'm assuming BaseMvpPresenter exposes overridable onStart/onStop that the hosting fragment calls; that still needs a look.

greenrobot EventBus 2.x throws on register if the class has no onEvent method. So an onEvent(ContinueDialogEvent) handler has to exist, probably elsewhere in this presenter. It also throws on a double register, so onStart must be paired with onStop. The dialog side has to post the event. A test should check that, between start and stop, posting a ContinueDialogEvent reaches the presenter, and after stop it does not.